The applet launchers build their models with a needless `(String[])null` cast on the argument-list parameter. That makes simple construction code noisy and inconsistent across the simulations. Clean these calls up so they read plainly, while the applets behave exactly as before.

In `SuperiorPtolemaicApplet`, the model is created in one of two ways. If `getParentFrame()` is a `Frame`, it gets the name "orbitFrame" and the parent frame. Otherwise both of those are null. In both branches the fifth argument is `(String[])null` and the last is `true`, and then `_simulation` and `_view` are taken from the model. The cast changes nothing at run time. It only matters for compilation, where it picks the right constructor if more than one would accept a null fifth argument. I want to drop it here and in the sibling applets (`CopernicanSystem`, `Gnomon`, `CelestialGlobe`, `InferiorPtolemaic`) so they all read the same way.

The risk is overload ambiguity. Before relying on a bare `null`, I need to check that `SuperiorPtolemaic` has no other six-argument constructor with a different reference type in that fifth slot. If it does, the call no longer compiles. I would add the cast back rather than guess which constructor is meant. The "orbitFrame" and null-frame branches stay unchanged. The check that matters is a clean compile. After that, both branches should still build a model and assign `_simulation` and `_view`, just as they do now.